The line-text dialog doesn't match the rest of the app. It pulls resources from a package other than the one the app's adapters use. It inflates a layout whose name doesn't match its own view ids. Its input callback is tied to the line-text tool. The dialog should build and show correctly and be reusable by any caller.

Today LineTextDialog imports R from app.R, inflates R.layout.dialog_input, and then looks up line_text_dialog_edittext and line_text_dialog_cancel. Its listener is typed as LineTextTool.InputCallback. The newer adapters, ShapeAdapter and ColorListAdapter, take R from com.calrivo.photosmeasure.R. So the dialog's R import is probably wrong for this module. The view ids also suggest the matching layout is line_text_dialog rather than dialog_input. I'll switch the R import and inflate R.layout.line_text_dialog. I still need to check that this layout exists and holds every id the dialog looks up.

Having the dialog depend on a tool class for its callback couples UI to tooling. I'll type the listener as an InputCallback on a dialog helper in app.ui, which any caller can implement. That interface has to exist with the same onInput contract. Every place that constructs LineTextDialog with a LineTextTool.InputCallback needs updating, and LineTextTool probably implements the new interface. A test should check two things. First, that the dialog inflates and finds the edit text and cancel view. Second, that "Create" passes the current text, including any appended unit suffix, to listener.onInput.